The password reset request in SetPasswordActivity is hard to follow because of its local variable names. A local called username shadows the activity's own username field, so the code reaches the real one through SetPasswordActivity.this.username. The encrypted passwords sit in locals named cop and newOp, which copy the server's parameter names instead of saying what the values are. I want these locals to say what they hold: the encrypted username, current password and new password. The goal is readability. The request the server receives must stay exactly the same.

Right now the background work in SetPasswordActivity builds an AESCipher and encrypts the username. It keeps element 0 of that result and sends element 1 as "shio". It then encrypts currPassword and newPassword, keeping only element 0 of each. All of this happens in a try block whose catch only logs, so the locals start as empty strings and are sent that way if encryption throws. The locals are named username, cop and newOp. Because username shadows the outer field, the encrypt call has to use the qualified SetPasswordActivity.this.username. That is easy to misread as encrypting the local. The other two names simply repeat the wire keys.

I'm renaming them to encryptedUsername, encryptedCurrentPassword and encryptedNewPassword. With those names the shadowing is gone, and the code reads as "encrypt this value, send it under this key". I'm leaving shio alone since it is the raw second element and its name is unclear rather than misleading. I'm also not changing the parameter keys "ou", "cop", "newop", "shio" or "accesstoken", because the server depends on them. This is only a readability rename. The empty-string fallback on encryption failure and the choice between accesstoken and cop stay as they are, and I'm not touching them here. The same kind of naming cleanup is going into the reimbursement, raffle and message-center code.

Since these are method-local names, nothing outside this block refers to them. The compiler will catch any reference I miss. A test should check that the request list still holds "ou", then either "accesstoken" (when a token is present) or "cop", then "newop" and "shio", in that order. Each should carry the matching encrypted value, so the rename provably leaves the request unchanged.